The test bases each carry their own copy of the code that lays out a dialog's window, or any root view, at phone size. Several tests repeat the raw measure and layout calls inline. The copies can drift apart, and new tests have no single place to reach for. The wanted outcome is one shared way to lay out a dialog's window or any root view, available to every test through AppTest.

Today AppTest's screen(activity) measures the decor view at exactly 1080 by 1920, lays it out, and returns it. MyTestBase and CoreTestBase each define their own screen(dialog) that does the same thing to dialog.window's decorView. VoiceRoomTestBase has a layOut(root) that returns nothing, and the gift tests inline the two MeasureSpec calls. I want one function in AppTest, layOut(root), that measures, lays out and returns the view. screen(activity) and a new screen(dialog) become thin wrappers over it, and the subclass copies go away. Since layOut now returns the view, callers can chain on it, which the voice-room mic-apply code could not do when it found the list.

Moving these helpers into the base means removing the duplicates in the subclasses so the overloads don't clash. I also drop the extra main.settled() after the tab click in myTab, because waitUntil on the username already waits for the tab to fill. The existing dialog and gift tests should still find their rows after layout, and those tests pin the behaviour down.